In landscape, the favourite channels and favourite movies grids use a column count taken from a pixel conversion of a 180 dp width. The grid gets hundreds of tiny columns instead of a few readable ones, scaled to the screen density. Landscape should show as many columns as fit when each column is about 180 dp wide, and always at least one. Portrait stays at three columns. While this code is open, the vague local and parameter names in these fragments and nearby adapters should also become descriptive, with no change in behaviour.

Right now `ChannelFavouriteFragment` builds its `GridLayoutManager` from a local called `colWidth`. In portrait it sets that to 3. Otherwise it sets it to `DisplayUtils.dpToPx(getContext(), 180.0F)`. The comment above says "otherwise derived from a width of 180", so the intent is clear. The result, though, is a pixel length, and that length is passed straight in as the span count. On a typical density that is a number in the hundreds, so each cell becomes a sliver. `MovieFavouriteFragment` has the same block word for word, so both favourites screens break the same way in landscape.

The root problem is one conflated quantity. The variable name `colWidth` describes a width, but `GridLayoutManager` wants a count. Converting 180 dp to pixels is half of the calculation. The other half, dividing the available width by that column width, never happens. I want one helper that does the whole computation, `DisplayUtils.columnCount(context, 180.0F)`, which returns a count directly. That means dividing the screen width by the target column width, in matching units, and rounding down. If `DisplayUtils` does not already have such a method, I need to add it there, and it still needs a look. The local becomes `spanCount`, so the name says what the value is and the mistake cannot come back quietly.

I could inline the division in each fragment. The duplicated block shows why that is a poor fit: two screens already carry the same logic, and fixing it twice invites drift. I could also drop the orientation branch and use the computed count everywhere. That would change portrait from the fixed three columns users see today, and nobody asked for that, so the portrait branch stays at 3. The stray `wm.getDefaultDisplay()` call does nothing useful. I leave it alone rather than widen the change.

The edge cases sit inside the helper. On a screen narrower than 180 dp, the division floors to zero, and `GridLayoutManager` probably rejects a span count below one. So the helper must clamp to a minimum of 1. The units must also match: either both the screen width and the column width in dp, or both in pixels. Mixing them would recreate the original bug in a new form. Multi-window or split-screen can make the window much narrower than the physical display. Whether the helper should measure the window or the display is a detail to settle when I write it.

The same pass cleans up names, with no behaviour change. `setUserVisibleHint(boolean z)` becomes `isVisibleToUser`, matching the framework's parameter name. `iv` becomes `favoriteIcon`. In `sendReport`, `reportCategory` becomes `params` and the misleading `requestParams` becomes `payloadWrapper`, since it is a `PayloadWrapper`, not request parameters. I apply the same renames in `MovieFavouriteFragment`, and there `sendReport`'s `Category channel` parameter becomes `movie`. `StreamListAdapter` and `MovieItemFragment` have similar leftovers, such as `jsonObject1`, `client1`, `object1` and `stremurl`. They get meaningful names in the same spirit. Every rename has to cover every use, including the anonymous handlers and the inner listener classes.

A test should pin down the helper in isolation. For a given screen width in dp, it should return the floor of that width over 180. For a width under 180, it should return 1. Its result should never scale with density the way the pixel conversion did. A light instrumented or Robolectric check could also confirm that both favourites fragments in landscape get a span count equal to the helper's value, and exactly 3 in portrait.